The Facebook social screen can crash when the user taps the like, Facebook share or Line share actions, or when reward items arrive, before the social info from the server has loaded. The crash is a null dereference on the social info. In that state these actions should simply do nothing, so the screen stays usable until the data is available.

In FacebookSocialActivity, several paths read mSocialInfo without checking that it exists. When the reward center view is first built, mSocialInfo.getAcceptNum() is passed to the RewardCenterView constructor. fbShare reads getFacebookShareStatus() and lineShare reads getLineShareStatus() to decide whether to start a share. fbLike calls requestServerLiked and then opens Facebook, which probably uses the social info as well. mSocialInfo is probably filled in asynchronously from a server response, so a quick tap or an early reward callback can reach these methods while it is still null.

I'll put an early return at the top of fbLike, fbShare and lineShare, and another just before the RewardCenterView is created. That last one sits after mRewardItemList.addAll, so the items are kept but no view is built. I don't want to make up a default accept count, because the existing comment says the count is only passed when the view is first built. A view created with a fake value would keep that value for good. Skipping the build means a later call can still build it once the info is loaded, assuming that call happens. A test should call each action and the reward-item path with mSocialInfo still null and expect no exception and no share, like or view creation, then set the info and check the normal behaviour is unchanged.